The method in SymbolFactory that writes a symbol bitmap to a PNG texture cache file returns the file even when writing fails, so callers can get a missing or half-written cache file. When the write fails, the partial file should be removed rather than left behind, and the failure should be logged. That way a returned file that exists is always a complete one.

Right now the method deletes any old file, opens a FileOutputStream, and calls bitmap.compress with PNG. It ignores the boolean that compress returns. It logs only on an IOException. The close failure in finally is only printed. Then it recycles the bitmap and returns the file anyway, and the comment admits it may be missing or incomplete. A compress that returns false, or a close that throws, leaves a truncated PNG on disk. Later readers would probably treat that as a valid cache.

I'm tracking success with a local flag. It starts false, takes compress's return value, and is reset to false if close throws. An exception during open or creation leaves it false. After the finally block, if the flag is false, I log and delete the file. The return value stays the same file object, so callers need no changes, and "exists" now means "complete." Callers that use the file without checking exists() still need a look. A test should pin down that a failed compress or close leaves no file behind, while a successful write leaves a valid PNG.